When the home photo sections download, the shared PhotosSection list is replaced before parsing starts. If any section then fails to parse, the screen is left with an empty or partial set of sections. The old sections should stay in place until every new section has parsed.

Right now, when success == 1, the background work sets the static PhotosSection to a new empty list straight away. It then loops over PhotoHeaders and adds each section's PhotosList to that list. If parsing throws partway through, getError never becomes true, but PhotosSection already points at an empty or partial list that replaced the good data. Any reader of that static, probably the UI, can also see the list while it is still growing.

So I'll build the sections into a local Sections list. PhotosSection gets assigned only after the loop finishes, just before getError is set to true. This matches the approach the sibling tasks are taking: fill a copy apart, then publish it. A failed parse then leaves the previous sections intact, and a reader only ever sees a complete list. PhotosList still ends up pointing at the last section, as before. A test should make one section's JSON invalid and check that PhotosSection still equals its earlier value and that getError stays false.